Across the SWT widget code, and in this map-region class in particular, many local assignments still cast values taken from collections that are already generically typed. Examples are a tokenizer's next token, elements of the tooltip lines vector, the points vector and the drawn-polygons vector. The casts add noise and may trigger redundant-cast warnings. The goal is to drop those needless casts so the code is cleaner and compiles without those warnings, with no change in behaviour.

In this class, the tooltip-drawing code casts `t.nextToken()` to String and `lines.elementAt(i)` to String. The bounding-box and point-projection loops cast `points.elementAt(i)` to LyPoint, and the hit-test loop casts `_drawedPolygons.elementAt(i)` to LyMapPolygon. The tokenizer and these vectors are probably declared with type parameters now, such as `Vector<String>`, `Vector<LyPoint>` and `Vector<LyMapPolygon>`, so the compiler already knows the element type and each cast does nothing. I should check each declaration before removing its cast. If one of them is still a raw type, dropping the cast would break compilation. I could add `@SuppressWarnings` instead, but that hides the noise rather than fixing it. Since the types are already generic, removing the casts is the honest fix.

Nothing about runtime behaviour changes. The same objects are read and used in the same way, and the hit test still checks the point and its neighbours one pixel left, up, and up-left. The same cleanup is being applied to other classes in the same pass, including the auto-completion selector, the Gantt controller, the table canvas and the form table. No new test is really needed. A clean compile with no redundant-cast warnings is the check, and the existing tooltip and region hit-test behaviour should stay as it is.